Several Compose UI files import well-known framework types under short, meaningless aliases, such as ColumnScopeInstance as e0_2, RowScopeInstance as j2_2, LayoutWeightElement as n1_2 and SolidColor as v0_2. Reading a call like Spacers.VerticalSpacer(e0_2, …) or n1_2(1.0f, true) requires looking up the import list to learn what is being passed or built. Please make these files refer to such types by their real names. Nothing about behaviour should change, only readability, so that reviewers and maintainers can follow the layout code without decoding aliases.

In this file, the import block renames, among others, four Compose types: ColumnScopeInstance becomes e0_2, RowScopeInstance becomes j2_2, LayoutWeightElement becomes n1_2, and SolidColor becomes v0_2. The body then uses those aliases in many places. LoadingPlaceholders passes e0_2 to Spacers.VerticalSpacer after each card. CalmeVanPromoItem builds the weighted text modifier with n1_2(1.0f, true) and the Filled.Info icon fill with v0_2(Color.Black). ClickableCard invokes its content lambda with j2_2. CalmeVanInfoCard uses n1_2 for the title and for a weighted Spacer, and e0_2 as its columnScope. ImageContentRow uses j2_2 as rowScope. None of these aliases says what the value is, so the weight modifier in particular reads like a call to some unknown helper.

The aliases add nothing. The real names do not clash with anything else imported here, since each type is imported only once under an alias. Other imports, such as ColorTheme and TextStyle, already come in under their plain names. So I can drop the "as" part of each of the four imports and write the real name at every use.

I could keep the imports and add comments, or add typealiases with readable names. Both would leave two names for one type, which is the confusion I want to remove. Plain imports are the smallest change and match how the rest of the import list already reads.

I need to rename every use, not just the ones I spot. If a single e0_2 or n1_2 is left, the build breaks once its alias is gone. That is a helpful check, because the compiler will flag any use I miss. Two spots need care.

First, the weight call in CalmeVanInfoCard wraps its argument in a clamp: if 1.0f is greater than Float.MAX_VALUE, it uses Float.MAX_VALUE, otherwise 1.0f. I keep that expression exactly as it is and only change the constructor name. The "weight must be greater than zero" guard before each call also stays untouched.

Second, HorizontalAlignElement is still imported as w0_2 in this block. I am leaving that alias alone for now, so its uses need no edits here.

Other files carry the same kinds of aliases. Some are the same ones, like e0_2, j2_2 and v0_2, and some differ, like c0_2 and h2_2 for MeasurePolicy, m1_2 for CompositionLocalMap, o_2 for Modifier.Companion and r_2 for Modifier. They get the same treatment. Where a file imports one type under several aliases, such as Composer as k_2, l and p_2, the unused or redundant ones can go. Each file has to compile on its own, so any other file that uses these aliases still needs a look.

This is a rename of imports only, so there is no new behaviour to test. What matters is that the project compiles, and that the existing UI or screenshot tests for these composables still pass without changes. The weighted layouts, the spacer sizes and the info icon's black fill should render exactly as before. Those tests are the check that nothing else moved along with the rename.